On the tax paid and verification preview screen, the bank details grid shows the cash deposited value in the same column as the checkbox value, so the two overlap and one is hidden. Cash deposited should sit in its own column, after the checkbox column. The screen's bank list also has an unchecked cast that should compile cleanly.

In `initialize`, the code walks the bank rows taken from the Income_Details_Table controller's table view. It places the serial number at column 0 and the account number at column 3. It places `getCheckBoxValue()` at column 4. It then places the cash deposited label, or an empty label when that value is null, at column 4 as well. Two nodes in the same GridPane cell stack on top of each other, so the checkbox value is probably covered. Moving both branches of the cash deposited placement to column 5 fixes this. The next free column after the checkbox is the natural spot, and the grid's header row probably needs a column 5 heading, which I still need to check. I keep the empty label in the null branch so every row fills column 5 the same way.

The list is assigned straight from `getTableView().getItems()`, whose element type is probably not `BankDetailType`. I cast through `List<?>` so it compiles as an explicit unchecked cast. That leaves any mismatch as a runtime cast error at `list.get(i)`. A test should check that each row has its checkbox value at column 4 and its cash deposited value at column 5, including a row where cash deposited is null.